The application component no longer compiles. It imports TokenRefreshAuthenticator, ToggleOverrides and FeatureRegistry from packages where those classes no longer live: app.core and app.config. The component needs to point at each class's current package so the build works again. Its doc comments should also name the right locations, so anyone reading them can find the actual types.

ApplicationComponent builds ToggleOverrides and FeatureRegistry by hand from the application. It also provides an Authenticator for the token refresh path. Today it imports app.core.TokenRefreshAuthenticator, app.config.ToggleOverrides and app.config.FeatureRegistry. Those classes probably now sit in network.interceptors, app.toggles and app.features, so the imports don't resolve. The fix is to change the three imports to the new packages. The constructor calls stay exactly as they are, since only the packages differ. I could use fully qualified names at the call sites instead, but that adds noise for nothing. Plain imports keep the file as it already reads.

The Javadoc on toggleOverrides(), featureRegistry() and authenticator() also spells out the old package-qualified names. I'll update those too, or they will point people to packages that no longer exist. I still need to check that nothing else in the component refers to app.core or app.config for these types. I also want to confirm the moved classes keep the same constructors, such as ToggleOverrides(application). The test that matters is simply that the component compiles and the graph still resolves the Authenticator, ToggleOverrides and FeatureRegistry bindings.